The device-notification check used by the settings screen is a free-standing helper that takes a context as an argument. Elsewhere, helpers like the network check are being consolidated into shared Context extensions. The settings screen should ask the context directly whether device notifications are disabled. Behaviour must not change: the quick-notification toggle, the dimmed push-notification switch, the "device settings" prompt and re-enabling push after returning from the system settings screen (request 777) should all work as they do today.

The settings screen calls isDeviceNotificationDisabled in four places, always passing a context. The quick-notification preference accepts a new switch state only when that check is false and isNetworkAvailable(context) is true. The activity-result handler turns push on through NotificationUtil.setIsPushNotifyEnabled(true) for request code 777 when the check on requireActivity() is false. The push-notification preference setup uses the check twice: once to decide whether userPendingAction shows the device-settings message, and again to dim the switch from 1.0f to 0.4f.

The shared helpers are being reorganised into Context extensions; the network check now comes from com.zoho.crm.extensions in the place-picker code. I'm bringing the notification check into the same receiver-style form so each call site reads context.isDeviceNotificationDisabled(). I'm not wrapping the old function in an adapter, because that would keep two spellings of the same check. The isNetworkAvailable(context) call in this file keeps its argument form for now, so I'm leaving it alone. The setup block already keeps the result in a local, so I could reuse that local for the dimming branch. I'll keep the second call instead so the logic stays as it is.

One thing still needs a look: whether the extension is declared on a nullable Context. In the first and third blocks `context` may be nullable, and the call has to compile there without adding a null assertion that changes behaviour. Any other callers of the old helper elsewhere in the project have to be switched over too. A test should pin down that a disabled device setting shows the pending action, dims the switch to 0.4f and rejects the toggle, and that request 777 enables push only when notifications are allowed.